The ranking screen for the 74 cities keeps several local names that say nothing about what they hold, which makes the tab and picker logic hard to follow. The field used as the year for tab 0 is named nowDate2, the parsed "airCityData" response is model2, the JSON result is result1, the latest-month string is nowdate (easily confused with the nowDate field), and the Jinan month counter is spelled mJNNUm. I want these given names that describe their role, with the screen behaving exactly as it does now. Future edits to the year and month handling should not be misread.

At present the activity tracks two dates. nowDate is the month ("yyyy-MM") used by tabs 1 and 2. nowDate2 is the year used by tab 0, which calls airCityData with yearFormat.format(nowDate2). The year picker on top_menu_2 writes back into nowDate2 and then calls requestChartData. In the "airQualityMaxDateOf74" handler, nowDate2 has its year aligned to nowDate through setYear, minus 1900. The numeric suffix does not explain any of this. The comments already have to call it "the year used by tab 0".

The problem is purely one of readability. Nothing is wrong with the behaviour. I am renaming nowDate2 to nowYearDate throughout: the field declaration, the tab 0 request, the picker callback and its initial-date argument, the alignment in the max-date handler, and the comments that mention it. In the response handler, model2 becomes twoCitiesModel, since it is the Rank26CitiesModel fed into filterProvinceData for the two provincial cities. result1 becomes jsonResult. The local string nowdate becomes latestMonth. That one matters most, because nowdate and nowDate differ only by case, and a single line assigns one from the other.

mJNNUm is a typo of mJNNum, matching mQDNum. It appears in the field declaration, the reset in filterProvinceData, the increment inside the matching loop, the later increment in the helper that adds a new model, and the average calculation. Every occurrence has to change together, or the file will not compile. Since it is a private field, nothing outside the class should reference it. Still, I will search the project to be sure, and I will do the same for nowDate2.

I am choosing plain renames rather than restructuring, for example by merging the two dates into one object or replacing the deprecated Date.setYear call. Either of those would change behaviour or at least risk it, and the goal here is names only. The odd averaging expression, where "* 10.0f / 10.0f" leaves the quotient unchanged, also stays as it is. The comment already explains it, and changing it is out of scope.

For edge cases, I need to keep the rename scoped. The model variable in the preceding case branch must not collide with the renamed twoCitiesModel. The new local jsonResult must not shadow a field or method of the same name; I will check that it sits cleanly inside the switch case. Renaming latestMonth inside the if block does not affect the nowDate assignment, which still parses with "yyyy-MM".

No existing behaviour should change, so a test would pin the current outputs. Tab 0 should request airCityData with the year from the year picker. After an airQualityMaxDateOf74 response with at least two entries, that year should match the year of entry 0's month. The footer averages for Qingdao and Jinan should still be computed from the per-province counts. A build plus a quick run through each tab and both pickers is the practical check.